The import block at the top of this Compose screen file is out of order: the `Arrangement` import sits ahead of `ScrollState`, and the `ScopeUpdateScope` import sits after `State`. Nothing after the Kotlin imports separates them from the Koin import. The imports should be sorted and grouped consistently so the header reads cleanly and reorders stop causing noisy diffs.

The header is mostly alphabetical, but two entries break the order. `androidx.compose.foundation.layout.Arrangement` comes before `androidx.compose.foundation.ScrollState`, although the sort puts the top-level `foundation` class ahead of the `layout` subpackage. `androidx.compose.runtime.ScopeUpdateScope` comes after `SnapshotIntStateKt` and `State` instead of after `PrimitiveSnapshotStateKt`. The `kotlin.*` imports also run straight into `org.koin.core.scope.Scope`, while the `top.belvira` imports below already have a blank line before them.

I will move `ScrollState` above `Arrangement`, move `ScopeUpdateScope` up between `PrimitiveSnapshotStateKt` and `SnapshotIntStateKt`, and add a blank line before the Koin import so each top-level package group is separated the same way. No import is added or dropped, so the set of resolved symbols and the compiled behaviour stay unchanged. There is nothing behavioural to test. A successful compile and a clean import-order lint check are the only confirmation needed.